The edit-exhibit test creates a product with a name, a spot-trading choice and a label, but it never adds a product picture. As a result, the icon pick-compress-upload path in EditExhibitActivity has no coverage. That path is being reworked along with the image helper, so the product-creation test should also pick a picture and check that the saved product carries an uploaded icon URL.

Today createsAProductWithALabelFromThePicker fills in the product name, taps the spotTrading field and chooses "In stock". It then exercises the label check and asserts on exhibitorId, tagId and spotTrading in the saved product. Nothing touches the "icon" field. The icon result handler in EditExhibitActivity, which is moving from getImageFile/onImageFile to compressImage/onImageReady, could break without any test noticing.

CompanyInfoTest is gaining an addPicture helper. It taps the add button of a picture field, feeds back a real JPEG through the picker result extra "extra_result_items", and waits until the field's content contains "/files/". I'll reuse it through a static import instead of duplicating the picker simulation here. I call it with the "icon" field found under R.id.layout_root_view_edit_exhibit, before the first commit tap. That way the picture is in place before the label check and the final save. At the end I assert that product.get("iconUrl") contains "/files/", which proves the uploaded URL reaches the saved payload. The helper creates a temp file and can throw, so the test method now declares throws Exception. I rename it to mention the picture.